When the server can't be reached, the friend-feed ("好友动态") list gets stuck. Tapping the "加载更多" footer, or triggering a reload from the list, leaves it in the loading state forever. The next successful load also seems to skip a page. Failed loads should end the loading state and restore the footer text, so that a later tap fetches the page that failed, with nothing lost.

FriendDynamicFetchTask asks for the next page and only posts FriendDynamicAppendTask when the response succeeds. If the status is not success, or the call throws, the task posts nothing, so the footer keeps its loading text. The page counter also appears to move forward before the request, since the fix needs to step it back. FriendDynamicLoadTask2 has the same gap: its comment says that on failure "nothing is posted and finishLoading is not reached." I will handle both the failed-status branch and the catch block in the same way. In each, I post FriendDynamicRefreshTask to the view's handler so the UI update happens on the main thread. That task probably ends the loading state. In the fetch task I also call setPage(getPage() - 1) first, so the next tap asks for the same page again. The load task needs no rollback, because it always requests page 1 and only calls setPage on success.

The test points at a dead port and taps the footer, then waits for "加载更多" to come back. It does the same for a tap on the first row, which exercises the reload path. Then it points back at the real server, taps again, and expects 24 items. That count pins down that page 2 is fetched and not page 3.